The request classes build their form parameter keys through an unclear helper, f.a.a.a, while other requests use StringCipher.decrypt. The key lookup should go through one clearly named helper that every request class shares. Parameter keys and values must stay the same, so the server sees identical requests.

Right now DownloadPageRequest's k() fills a HashMap with six entries. The keys come from f.a.a.a.a(long), and the values are the four stored fields plus pageNumber and activity.timeoutSeconds converted with String.valueOf. Sibling classes do the same job two ways: some call f.a.a.a, others call StringCipher.decrypt. That makes the code hard to read and spreads one concern across two entry points. I want every call site to use StringCipher.decode. That means the DownloadPageRequest import changes, and the request-class callers of both old helpers move to decode. The other option, keeping f.a.a.a and switching everyone to it, would keep the unclear name.

The long constants must stay exactly as they are. Any change would alter the keys sent. decode probably has to return the same result as a.a for these inputs, which I still need to check against StringCipher. A test should check that k() gives the same map before and after, with the same number of entries, the same keys and the same values. It should also confirm timeoutSeconds is still read when k() runs.